The fragments that drive the matchday selector pass a bare 0, 1 or 2 to say whether it is showing matchdays, groups or rounds. Nothing at the call sites explains what these numbers mean, so it is easy to pass the wrong one. The rounds fragment's match-status check is also hard to follow: a flag called `ncursor`, a date called `tempdate` and a needlessly boxed status value. The code should say what it means, and every selector should keep the same mode, every started match the same status update, and the list the same reload.

In the rounds fragment, `mMatchdaySelector.setItems` is called in two places: the callback that handles the competition info and the setup that runs when `currentRoundIndex > 1`. Both pass a final argument of 2. Elsewhere the calendar fragment passes 0 and the groups fragment passes 1. These numbers pick the selector's mode, which is rounds, matchdays or groups, but a reader has to know that from the selector's internals. I want named type values on the selector view, and each fragment should use the one for its own mode. That keeps the mapping in the class that interprets it.

I could add a comment beside each literal. The fragments already have plenty of comments, though, and a comment does nothing to stop someone passing 1 in the rounds fragment. A constant makes the intent visible at the call site and gives one place to change if the encoding ever moves. An enum would give stronger typing, but it would change the `setItems` signature and every caller. A set of int constants is the smaller step. The constants have to keep exactly the current values, 0 for matchday, 1 for groups and 2 for rounds, or the selector's behaviour changes quietly. I need to check that against how the selector branches on the value.

The second part is naming inside the cursor loop that marks started matches. `ncursor` is really "something was rewritten, so reload the data", so `needsRequery` says that better. `tempdate` holds the parsed match date and time, so I'll call it `matchDate`. I'll also update the comment that names the flag, which says `mActivity` is only assigned in the branch that sets it. `cv.put("match_status", Integer.valueOf(1))` can take the literal 1. Autoboxing resolves to the Integer overload, and the calendar fragment already writes `args.put("match_status", 1)`. The stored value stays the same.

The same cleanup belongs in the sibling fragments so that all three read alike. The calendar fragment has `horaPartidoLong`, which is an int and not a long, and an update result called `cursor1` that is really a row count. The groups fragment has `radio1`/`radio2`, which are really the matches and standings radios. It also has a local `selectedMatchday` that holds a group, and a `showTab` parameter called `group` that is actually a flipper tab index. These are all local renames.

I am leaving the logic alone. The check for a started match still compares day and month with `&` and uses `nowDate.getHours() >= horaPartido`, so it ignores minutes and the year. The fallback `currentRoundIndex = competitionInfo.getCurrentRound() - 2` for a negative index is unchanged, and so is the `currentRoundIndex > 1` guard before the loader starts. Whatever quirks those have, they are outside the scope of a rename.

Since the goal is no change in behaviour, a test should pin down that each fragment's selector still gets the same mode value as before, with rounds as 2, matchdays as 0 and groups as 1. It should also cover the rounds loop. A match in status 0 whose day and month equal today's, and whose hour is at or before the current hour, should be updated to status 1 with "-" for both goal counts, and the requery should then run. When no row qualifies, no update and no requery should happen.